The per-row menu callbacks used by our list adapters have playback-event names that say nothing about what they do. In the album list, tapping Play calls onTrackChanged and Go to artist calls onSeek. We want the callbacks named after the menu actions they handle, so the wiring can be read and maintained safely.

In AlbumListAdapter's click handler, the row menu items route through the PlaybackEventListener methods. R.id.play calls onTrackChanged, play_next calls onProgressChanged2, add_to_queue calls onCompleted, and go_to_artist calls onSeek. Each one passes the adapter position. The interface's own doc comment only says that each callback carries an int. So nothing in the names tells a reader that onSeek opens an artist or that onCompleted adds to the queue. That makes it easy to wire the wrong item or implement the wrong behaviour.

I'm renaming the interface methods to onPlay, onPlayNext, onAddToQueue, onGoToArtist, onDelete and onGoToAlbum, and naming the parameter position. I'm doing this instead of adding a new listener alongside the old one, because the interface is really used for row actions. Every implementer has to follow: FoldersTabFragment, AlbumDetailFragment, ArtistFragment, CassetteSkinActivity, and whatever implements TrackAdapter2's other callbacks. Those probably come from separate interfaces that need the same treatment. Behaviour should not change. The playlist and edit_album entries still call onItemClick and onItemDelete here. A test should check that each menu id still reaches the same handler as before.